The core manager class does not compile. It imports the config type and config code types, and declares them in the config listener callback, using dollar-sign binary names in place of normal Java nested-class names. It should build cleanly so listeners can receive config type and code again.

Right now the file imports `Constant$CFGCODE` and `Constant$CFGTYPE` from `com.vimedia.core.kinetic.api`. It also uses those same names in the `ConfigListener.onConfig` signature. In Java source, a nested type is referred to with a dot, as in `Constant.CFGCODE`. A dollar-sign name only resolves if a top-level class with that exact name exists. That is probably not the case here, so the file fails to compile. I'll switch the imports to the dotted nested form and use the simple names `CFGTYPE` and `CFGCODE` in the interface. I prefer this over writing `Constant.CFGTYPE` at every use site because it keeps signatures short.

One thing still needs a look. `CFGTYPE` and `CFGCODE` are probably public nested types of `Constant`, and I need to confirm that. Other files that implement `ConfigListener`, or call `onConfig`, probably use the same dollar names and need the same fix. I can't name such files yet. The real test is that the module compiles, and that an implementation of `ConfigListener` receives the expected type and code values.